GameConfig has two accessors for the current game type, getSettingF and getSettingf. They differ only in letter case and neither name says what it returns. The quiz, wheel, jigsaw, word search and menu screens each pick one of them to branch on the game type, which makes the code hard to read and easy to get wrong. I want one accessor with a descriptive name used everywhere, and the two ambiguous ones gone. Game behaviour must not change.

In GameConfig, getSettingF and getSettingf both return settings.gravityValue, and so do the neighbouring getters. Callers treat that value as the game type. QuizRound switches on 16 to choose the IQ-game leaderboard, to decide whether to use native text variants, and to tint the flag image white. It compares against 26 for the flag-game score styling. GameViewWordSearch uses the lowercase variant and the other classes use the uppercase one. This is not a behaviour bug, but having two names that differ only in case hides the fact that they mean the same thing. I am replacing every caller with a single getGameType and deleting both old methods. Deleting them, rather than keeping them as deprecated aliases, means the compiler will reject any caller I miss.

getGameType must keep returning settings.gravityValue, so every comparison (such as 2, 9, 16, 26, 27, 38) keeps its meaning. Every caller has to move: QuizRound, GameMenuFragment, GameViewWheelOfLuck, SelectDifficultyFragment, GameViewJigsaw, GameViewWordSearch and ItemProviderTest. The bare call in GameViewJigsaw's applyHint has no effect, but I am renaming it rather than dropping it, to keep the change a pure rename. ItemProviderTest already checks that the wheel's lookup through the new accessor returns the English categories. A useful extra check is that getGameType returns the same value as the stored gravityValue.